The code returns and passes its "no result" value as `w5.u_2.a`, an opaque reference to a local type, when Kotlin callers and the function interfaces expect `kotlin.Unit.INSTANCE`. That name hides the meaning and couples every lambda and coroutine to an unclear class. It should use the standard Kotlin unit value everywhere.

SaveCoroutine currently builds its coroutine, resumes it with `w5.u_2.a` and returns that value. Its body also returns `w5.u_2.a`, both in the early exit after an IOException from `openInputStream` and at the end. The same sentinel appears across many `kotlin.jvm.internal.Lambda` subclasses, in another coroutine that resumes with it, and in the launch helper that calls `resumeWith`. All of these are the Kotlin "void" result, so the standard `kotlin.Unit.INSTANCE` states the intent directly. It probably also keeps any identity comparison against Unit made by Kotlin callers working.

I'm replacing every reference instead of wrapping or aliasing `w5.u_2`, because a local type alias would keep the confusion in place. The replacement has to cover every file in one go: local variables typed `w5.u_2`, `import w5.u_2` lines in files that use the short name, and each return. If a reference is missed, callers get two different unit objects. After that, `w5.u_2` probably still needs a look to see whether anything else uses it. A test should check that the save path, including the open-input failure, returns exactly `kotlin.Unit.INSTANCE`.